The two fallback tab lists in ConfigManager (the ten-yuan tabs and the expose/mart-show tabs) each parse their built-in JSON through a Gson type-token class. The token classes have generic "Alt" names that say nothing about which list they serve, so it is easy to pair the wrong token with the wrong list. I want each token named for the list it belongs to. Behaviour must not change: the ten-yuan default still yields HomeTab entries, the expose default still yields MartShowTab entries, and the non-default paths are untouched.

Today, when useDefault is true, the ten-yuan getter builds its tab list from an inline JSON array. It gets the target Type from a new HomeTabListTokenAlt(this), which captures List<HomeTab>, and passes that to JsonUtils.fromJson. The expose getter does the same with its own inline array and a MartShowTabListTokenAlt, which captures List<MartShowTab>. When useDefault is false, they return config.mTenyuanTabs and config.mExposeTabs. Nothing is broken. The trouble is that "Alt" names say which token each class copies, not where it is used. Both classes share the same shape (a ConfigManager field plus a never-run branch that references Hack), so a careless edit could swap them without anyone noticing.

I am renaming by call site. The ten-yuan getter gets a token named for ten-yuan home tabs that still extends TypeToken<List<HomeTab>>. The expose getter gets one named for expose mart-show tabs that still extends TypeToken<List<MartShowTab>>. The doc comments say each token captures the same type as HomeTabListToken or MartShowTabListToken and that Gson treats the two as equal. That suggests dropping these classes and using those tokens directly. I am not taking that route here. Their constructors and other callers would need checking first, and keeping one class per call site means this stays a pure rename, with the ConfigManager reference and the Hack-only branch left as they are.

The main risk is the generic argument. The two source files are nearly identical, so while moving them I must keep HomeTab with the ten-yuan token and MartShowTab with the expose token. If they were crossed, Gson would probably still parse the JSON, since both arrays carry cat, desc and api_url, but it would build the wrong element class. That would only fail later, most likely as a ClassCastException wherever the list is read as the expected type. The unchecked (List) cast in the getter would not catch it.

Beyond the two call sites, I still need to search for any other references to HomeTabListTokenAlt or MartShowTabListTokenAlt, for example other ConfigManager methods or proguard/keep rules that name the classes. Any such reference has to move to the new names. Both classes stay package-private and final in the config package.

A test should call each getter with useDefault true and check the element types. The ten-yuan list should hold seven HomeTab entries, starting with cat "all" and ending with "next". The expose list should hold five MartShowTab entries, from "all" to "house". It should also assert that each renamed token's getType() equals the Type of its non-Alt counterpart, so the element type cannot drift again. With useDefault false, the getters should still return the config fields unchanged.